The size-summing code in DownloadListView parses each size with Float.valueOf(...).floatValue(). That boxes a Float only to unbox it at once, and it spreads one expression over three lines. Parse the text straight to a primitive float so the code reads clearly, with the same results.

Right now, for each size string, a "K" suffix is cut off and the number is multiplied by 1024. A "M" suffix is cut off and multiplied by 1024 twice. Anything else is read as bytes. Each number goes through Float.valueOf and then .floatValue(), which builds a Float object and throws it away. Float.parseFloat gives the same primitive value for the same input and throws NumberFormatException on bad text just as valueOf does, so the comment above the branches stays true. This lets each branch fit on one or two lines.

The suffix checks and the substring bounds must stay exactly the same. Only the parsing call changes. I'm making the same kind of readability change elsewhere, turning StringBuilder chains into plain string concatenation. A test should confirm that "1.5M" still adds 1572864, that a "K" value and a plain byte count add up as before, and that a non-numeric entry still throws NumberFormatException.